When a login-required screen comes back to the foreground, the base activity starts its resume task through a helper call that passes a numeric mask and trailing nulls. This is hard to read and check. The launch should state its scope, dispatcher and start mode plainly, the same way the other screens launch their tasks. Behaviour must not change.

In `onResume`, the code checks `requiresLogin()` and `SessionManager.companion.isLoggedIn()`, then reads `viewModel`. If the view model is non-null, it calls `BindingAdapters.launch` with the view model scope, `Dispatchers.getIO()`, a null start, a new `OnResumeBlock(viewmodel, this, null)`, then `2` and `null`. Nothing in the call says what the `2` and the nulls mean. The same pattern is being replaced at the other launch sites with `BuildersKt.launch` and an explicit `CoroutineStart.DEFAULT`, so I do the same here. A null start with that mask probably meant the default start mode anyway. I also switch the session check to `SessionManager.instance`.

The block becomes a lambda that builds `OnResumeBlock(viewmodel, this)` and calls `execute(continuation)`. That class needs a look to confirm it has that two-argument constructor and an `execute` method. I also need to confirm `SessionManager.instance` exists. The null check on the view model stays, and the task still reruns on every resume. A test should check three things: the block runs on IO once per resume when login is required and the user is logged in, it does not run otherwise, and it is cancelled when the view model is cleared.